When an ice spell hits and throws ice and packed ice blocks into the air, each block starts 1.5 higher than the one before it. The result is a tall column of ice instead of a burst at the impact. The explosion particle also shows up at that raised point. Every thrown block should start 1.5 above the impact point, and the particle should stay at the impact itself.

In the IceSpells loop that scatters blocks, each iteration picks ICE or PACKED_ICE and then calls spawnFallingBlock with loc.add(0, 1.5, 0). Location.add changes loc itself, so the offset stacks across iterations. The nth block spawns n times 1.5 up. The existing comment already notes that the explosion particle later uses the raised point. The cause is the in-place add on a Location that the code still reads afterwards.

My fix is to spawn from loc.clone().add(0, 1.5, 0) in both branches. That leaves loc untouched. I could instead call subtract after each spawn, but that depends on pairing every add with a subtract and breaks easily. A copy says what is meant. The random sideways velocity and the upward speed of 2 stay as they are. I also replace the stale comment. A test should cast the ice explode spell, check that every falling block spawns at the impact y plus 1.5, and check that the explosion particle appears at the impact location. The GravitySpells scatter code probably has a similar pattern and is worth checking.